After a buyer registers, the message codes sent to the app's IM handler are hard-coded numbers (19999 and 19991). These should match the codes the application defines for registration and nickname change, so the sender and the handler cannot drift apart.

In the registration success path of BuyerRegister, after clearing shared data and saving the user, the code sends an empty message with what=19999 to app.imHandler. It then builds a Message with what=19991 and the user name as obj. The handler on the application side has to recognise these same integers. With bare literals in two places, a typo or a later renumbering breaks the link with no warning. I probably want the constants defined on XBuApplication, which owns imHandler, and not a local copy here that could also drift.

I reference XBuApplication.registerCode and XBuApplication.changeNicheng and add the import. The order of the sends and the payload stay the same. I still need to check that those fields exist and hold the values the handler actually switches on. Other senders of 19999 or 19991 should probably be moved to the constants too. A test should confirm the handler receives the register code first and then the nickname message carrying the user name.